The ad dispatcher for playback-finished events is written against an unclear player type and cryptic members, so it does not plug into the real player proxy. Finished progressive ads should notify every registered ad listener of completion so content can resume.

Right now PlaybackFinishedDispatcher takes an `e_2` and, on `PlayerEvent.PlaybackFinished`, walks `p.y` and calls `f()` on each element without passing the event on. It is unclear what `y` and `f()` mean, and they do not match what the player proxy exposes. My plan is to bind to `PlayerProxy` and keep the `e_2` alias on the import, so the constructor signature and its call sites stay as they are. The loop then goes over `adEventListeners` and calls `onAdCompleted()`. It still passes nothing from the event onward, since completion needs no payload.

The sibling dispatchers for paused, playing, error, play, source-loaded and time-changed events need the same rebinding so all of them speak one vocabulary. TimePropertyAdapter also has to change: it should implement `vo.a_2<Double>` and call `getCurrentTime()` and `getDuration()`. A test should drive a progressive pre-roll to its end and check that each registered listener gets exactly one completion call. It should also check that content playback resumes afterwards.